In the evaluation screen's quick-search keyboard, tapping 返回 and then tapping 搜索 again before the keyboard has finished sliding away leaves the keyboard hidden. The second tap is lost, and the user has to tap search once more. A show request that arrives during the hide should end with the keyboard on screen.

Right now, QuickSearchKeyBoard starts the show animation only when getVisibility() is not VISIBLE, so repeated show calls don't restart it. KeyBoardAnimator sets the view GONE only when the hide animation ends. During a hide the view is still VISIBLE, so a show call in that window is skipped. The hide then finishes and the view becomes GONE. I want the check to also fire while a hide is running, and I'll add an isHiding() query on KeyBoardAnimator that reports whether hideAnimator is running. The show path already cancels the opposite animation first, so the two animations should not both drive alpha and translationY. I'm keeping the visibility check rather than always animating on show, because that still stops a keyboard that is already showing from restarting its animation. The hide branch stays as it is.

The test in EvaluationActivityTest should tap tv_back, then tap ll_search right away, then idle the main looper for 500 ms. It should assert that mQuickSearchKeyBoard is VISIBLE, since the bug leaves it GONE after the hide.